The weight info screen has three small bugs. First, editing the initial weight always shows "修改成功", even when the follow-up save of the current weight fails, so users are told it worked when it did not. Second, when the user switches into month view, the chart's x-axis labels show a stale or empty month prefix until they step months. Third, in day view, old x-axis labels can carry over between reloads. All three should be fixed so messages and labels match the real state.

When the initial weight is edited, `updateWeight` is called with type 0. If that succeeds, a second call with type 1 sets the current weight. The callback for the second call ignores both its status and message: it reloads the chart and always shows "修改成功". A failure in the second call is therefore hidden. I want the callback to read `currStatus` and `currMsg`. `loadData()` still runs either way, so the chart shows whatever the server actually holds, but the toast should show "修改成功" only when `currStatus` is true and show `currMsg` otherwise. I will also update the comment above the calls, which currently says the result is not checked.

For month mode, the label builder writes "monthName/day" for each item. `monthName` is set only when stepping with before or after. Picking month mode (case 2) sets `date` and the title text but leaves `monthName` alone, so the first render uses whatever value it already had. I will set `monthName = TimeUtils.getFormatM(timeUtils.currDay)` next to `date` in that branch, and reword the comment so it says where `monthName` is set. I still need to check that the before/after paths use the same `getFormatM` format.

In the reload, `weightEntries`, `placeholderEntries` and `markerLabels` are cleared, and month mode rebuilds `labels` itself. Day mode never clears `labels`, so entries from earlier loads can pile up or go stale. I will clear `labels` when `timeType == "day"` before the entries are rebuilt. Week mode probably needs a look as well. A test should check three things: a failing type-1 call shows its own message, the first month render has the right month prefix, and repeated day reloads keep the label count equal to the item count.